The Pixabay item binding class works, but it is hard to read and maintain. The constructor's view array has a terse, meaningless name. The dirty-flag values are written as casts, not as long literals. The overlay visibility is kept in a variable with a confusing name and set through bare integers, with a comment needed to explain that 8 means hidden. Please make this class as readable as the other item bindings, which are being tidied the same way. Its behaviour must not change at all: same view slots, same flags, same visibility.

The Pixabay binding's constructor takes an Object array named os. It passes slots 1, 6, 4, 3, 5, 7 and 8 to the superclass and assigns slots 0 and 2 to constraintLayout and downloadImageView. invalidateAll sets mDirtyFlags to 2 through a (long) cast, setPhoto ORs in (long)1, and executeBindings resets it to (long) 0. In executeBindings, an int called isDownloaded2 starts at 0 and becomes 8 when the photo is downloaded. That value is then passed to relativeLayout.setVisibility, with a comment explaining that 8 is GONE and 0 is VISIBLE.

Nothing here is broken. The need is clarity. The name isDownloaded2 suggests a boolean, yet the variable holds a visibility, and it sits next to the real boolean isDownloaded. The magic numbers only make sense with the comment. I'll rename the variable to overlayVisibility, start it at View.VISIBLE and set it to View.GONE in the downloaded branch. The comment then just says what happens, not which number means what. This is behaviour-preserving only because View.VISIBLE is 0 and View.GONE is 8, the mapping the current comment already states.

I thought about a ternary like isDownloaded ? View.GONE : View.VISIBLE, which the Pexel binding already uses. Here, though, the assignment sits inside the dirtyFlags2 block, and the existing null-photo comment describes the default staying in place. Keeping the default-then-override structure keeps that comment true and the change small. For the flags, 2L, 1L and 0L state the type directly, which is cleaner than casting an int literal. The values stay the same.

Renaming os to bindings matches the ItemTexture binding, which already uses that name. The constructor comment about argument order refers to slots, not to the parameter name, so it stays valid, and no slot index changes. I need to check that every use of os in the constructor is renamed, both the superclass arguments and the two field assignments, so nothing still points at the old name. The bit logic in executeBindings stays as it is: the 3L mask, the 8L/4L branch flags, and the single block that sets the aspect ratio, overlay visibility, image and text. The sibling bindings get matching renames, Pexel's p becoming photo and Texture's downloadLayout2 becoming rootLayout. Those are separate files, but callers of the Texture binding's old public field name probably need updating and still need a look.

A test should pin down the unchanged behaviour. With a downloaded photo, the relative layout ends up GONE. With a photo that is not downloaded, and with a null photo, it stays VISIBLE. invalidateAll and setPhoto should still trigger a rebind that applies the aspect ratio, the thumbnail and the user text to the same views as before.